The module holders in ModuleHolders have single-letter names such as holderG, holderM, holderN, holderO, holderB and holderY. Nothing in those names tells a reader which model a holder carries. Call sites like the login helpers here have to say holderG.getAs(LoginModuleData.class) before the intent is clear. That makes mistakes easy and reviews slow. We want every holder to have a name that says what it holds: login data, user profile, guild messages, user messages, contacts, games. Every place that reads or binds to a holder should then use that name. Behaviour must stay exactly the same.

Today every network login helper in this class starts by fetching the shared LoginModuleData through ModuleHolders.holderG.getAs(LoginModuleData.class). These helpers include requestUserToken, requestTokenByPhone, activateAccount, loginWithUid, loginWithCookie, loginWithPhone, saveYyLogin and saveQqLogin. They then read macAddress, or write "uid", "activeUid", "password", "cookie" and "accoutType" through setValue. The code works, but the name holderG means nothing. You only learn it is the login holder from the type argument, and the same is true at every other getAs call site in the project.

The need is readability, not a fix. I'm renaming the holders after their contents. holderG becomes loginHolder, which LoginManager attaches its LoginModuleData to. holderM becomes usrHolder for UserProfile. holderN becomes guildMsgHolder for ChatStateStore, and holderO becomes userMsgHolder for UserMsgStore. holderB becomes contactHolder, which carries haveUnReadApply, and holderY becomes gameHolder, which carries toBeDownloadedGames.

I considered keeping the old fields as deprecated aliases, or adding typed accessors such as a getLoginData() method. Aliases would leave two names for one object and let the cryptic form linger in new code. Typed accessors would be a bigger API change than asked for. A straight rename keeps getAs, getValue and attach exactly as they are. Only the field name changes, so the compiler finds every stale reference for me.

In this file the edit is mechanical. Each helper keeps its local variable and its setValue sequence unchanged. loginWithCookie still leaves "uid" untouched while loginWithUid, loginWithPhone, saveYyLogin and saveQqLogin zero it, and that difference must stay.

The wider work covers the declarations in ModuleHolders and every use elsewhere:
- LoginManager's attach call.
- Ln's getLoginUid, getCookie and getUserToken.
- The chat-stack helpers in Ln, such as enterGroupChat and isGroupChatStacked.
- LoginSessionTask, LoginAccountCommand and LoginHistoryDeleteListener.
- The Kvo bind and unbind calls in TitleBar, UserLoginActivity, GuildDetailChatFragment and MainActivity.

The bind and unbind pairs are the edge case that deserves care. If one side were renamed and the other somehow pointed at a different holder, observers would leak or never detach. Because the holders themselves are unchanged, renaming both sides together keeps each pair matched. Reflection or string lookups of the old field names could slip past the compiler, so that still needs a search across the project.

Tests should pin down that behaviour is identical:
- After LoginManager is constructed, loginHolder.getAs(LoginModuleData.class) returns the same instance it attached.
- Each login helper writes the same keys and values as before, including loginWithCookie leaving uid alone.
- Kvo observers bound through loginHolder.getValue() still receive userToken and net-state changes.
- Unbinding them stops delivery.